Every time someone scores a pair of names on the love calculator screen, a new sound player is created and the old one is simply dropped without being freed. The same is true when the user leaves the screen. Repeated ratings therefore pile up media players that are never released, which wastes system audio resources. Each rating and closing the screen should free the previous player, and a test should confirm this.

Right now `lovecalculator` keeps only the latest player in `ourSong1`. The field's own comment says each scoring click just replaces the reference. Both scoring click paths build the alert dialog and then pick and start a new sound by percentage range, and nothing ever calls `release()` on the player being overwritten. The activity has no `onDestroy` either, so the last player outlives the screen. I'll add a small `releaseSong()` helper that releases `ourSong1` if it isn't null and then nulls the field. I'll call it in both click paths right after the dialog is created and before the new sound is chosen, and again from an `onDestroy` override ahead of `super.onDestroy()`. The null check covers the first click, when there is no player yet, and a destroy after no rating at all. Nulling the field keeps a second call from releasing twice. I'll also update the field comment.

The test needs the lifecycle, so `setupActivity` has to become `buildActivity(...).setup()`, with the controller kept as a field. In the dialog test I'll grab `activity.ourSong1`, rate again, and assert through `ShadowMediaPlayer` that the first player is in the END state. Then I'll take the second player, run the controller through pause, stop and destroy, and assert that it has reached END too. The existing media-info provider set in `start()` keeps the players creatable under Robolectric.